The fingerprint screen for job 8 needs two things covered. First, a scan should be tied to the app's key: when the screen asks for a finger it should pass a crypto object that carries a cipher, not a bare scan. Second, on a device with no fingerprint service the screen should fall back to the lock screen (if the device has one set), stay open while the lock screen is up, and when the lock screen reports success, show the usual "识别成功" toast. Both behaviours should be pinned down by tests so they don't quietly regress.

ZhiWen is the fingerprint activity behind several home jobs. The tests in this class already drive it through recognisedFinger with an Intent, and check where it goes next (TaiId for index "1", and a result for Register). Nothing yet checks what is handed to FingerprintManager when authentication starts. Nothing checks what happens when the device has no fingerprint service. So the activity probably either starts a scan without a crypto object, or simply gives up when the service is missing. I want both cases stated as tests, and the activity brought in line with them.

For the cipher, the plainest check is on what Robolectric's ShadowFingerprintManager recorded. It keeps the last CryptoObject in a private static field, pendingCryptoObject. I read that field by reflection after a recognised finger with the "idcard" extra and assert that its cipher is non-null. Reflection is fragile across Robolectric versions. The other route would be to expose the cipher from ZhiWen just for tests, and that is worse. The shadow is the thing that actually sees the call.

For the fallback, I remove FINGERPRINT_SERVICE from the application's base context through ShadowContextImpl and mark the KeyguardManager as device-secure. Then I build ZhiWen with setup(), and the next started activity should be the lock-screen intent. The subtle edge case is the lifecycle. Launching the lock screen pauses and stops ZhiWen. If the activity finishes itself there, or in onStop, the answer would have nowhere to land. So the test pauses and stops the controller, asserts that isFinishing() is false, then delivers RESULT_OK through receiveResult and expects the "识别成功" toast. This probably means ZhiWen's onActivityResult has to handle the lock-screen request code. Any finish-on-stop logic also needs a look.

The test needs new imports: KeyguardManager, Context, FingerprintManager, ActivityController, Shadow, ShadowContextImpl, ShadowFingerprintManager, ShadowToast, Field, assertFalse and assertNotNull. A non-secure device and a cancelled lock screen are further edges, but I leave them to the activity's existing failure paths for now.